When the browser screen opens a link, the user's full name goes into the query string unescaped. Names with spaces, ampersands, plus signs or non-ASCII letters produce a broken or misread URL, so the page gets a wrong fullName or wrong parameters. The name should arrive intact.

Right now BrowserActivity builds showLink by appending userId, fullName and platform=android-sdk as raw string interpolation. userId is a number or -1, and the platform value is a fixed literal, so neither needs escaping. fullName is free text from SessionStore.userInfo(), though. A space, "&", "=", "#", "+" or Cyrillic/CJK characters can split the query, cut it short, or get decoded differently by the page. That can make names come through garbled or truncated.

The narrowest fix is to wrap only the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20, not "+". I could rebuild the whole URL with Uri.Builder, but showLink is a plain string built with "+=" and a leading "?". Switching would change how the existing link is handled, so I leave that alone. An empty name still encodes to an empty value. A test should check that a name like "A & B+é" round-trips as a single fullName parameter.